The app builds its shop page addresses as plain http: the home page WebView, product detail pages, the special-offer and event lists, the group-buy detail pages, and the product link users copy to share. The shop site serves these pages over HTTPS, and the home WebView currently accepts mixed content. Every address the app builds for the shop should use https, and the home WebView should stop loading http resources inside those pages. The app should then reach the site over one consistent scheme. Links the web page hands over itself should still open exactly as given.

Today each screen builds its shop URL by string concatenation with an http prefix. FirstFragment loads the index page that way and, in its bridge handlers, builds product, goodsList and eventList URLs from the productId or link it receives. ActFragment does the same for activity types "3" and "4" and for goods list clicks. On API 21 and up, FirstFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The http prefix is simply hard-coded in each place, so moving to HTTPS means editing each construction site. It also means setting the mixed content mode to MIXED_CONTENT_NEVER_ALLOW now that the top-level page is https.

A shared base-URL constant is tempting, since the code repeats the prefix so often. But the hosts differ between screens: the home fragment, ActFragment, the group-buy page and the solo-buy path each use their own. Merging them is a separate change, so I'll change the scheme in place. The group-buy detail URL, the "buy alone" product URL and the copied share link live in other screens, probably DetailActivity and the group-buy code. They need the same edit and still need a look.

The type "9" branch of goActiveInfoVC passes the page-supplied link through untouched. It must stay that way, so an http link from the page still opens as given. Blocking mixed content means any http image or script the shop pages still reference will not load in the home WebView. The web side probably needs checking for that, but the app can't fix it. Pages already in the WebView's back history keep whatever URLs they had, so Back behaviour does not depend on the scheme.

The tests should pin down the https scheme everywhere the app builds a URL. In HomePageTest that covers the bridge product, goodsList and eventList URLs and the ActFragment clicks. MainActivityTest covers the last loaded index URL and the Back history. GoodsTest covers the product URL and clipboard text, and GroupBuyingTest the collageDetail and solo product URLs. The type "9" assertion should keep expecting the http link unchanged, which shows pass-through links are not rewritten.